The watch-history repository no longer lines up with the contracts it implements. Watch history has no next page once the last one is loaded, yet the implementation promises a non-null token. Page indexes, the error wrapper and the video-details call also follow shapes that the rest of the code base has moved away from. The watch-history and single-video flows should build again and behave as before, with a nullable next-page token.

DefaultWatchStatusRepository.loadWatchHistoryVideos accepts a nullable pageToLoad but declares a flow of pairs whose next-page part is a non-null String. The interface is being widened so pageToLoad, like the already nullable next-page token, is nullable, and DefaultPlaylistRepository gets the same treatment. So this override should return String? too. Otherwise it would misstate the last page, where nextPage is probably null. The per-page index loop calls setIndexId with an Int. The playlist repository now assigns indexId from idx.toLong(), so indexId is probably a Long property, and I'll assign index.toLong() the same way. The indexes still restart at 0 on each page.

Both flows currently throw Failure(e.message). The playlist code now wraps the message in an Exception before passing it to Failure, so Failure's constructor probably expects a throwable now. I'll do the same here and keep the message-only behaviour, so collectors still don't see the original exception type. The getVideoDetails call uses a named videoSlug argument. Passing it positionally avoids depending on the parameter name, which is unclear and may have changed. I still need to check that other callers of this interface handle a null next page. A test should check three things: a null nextPage reaches collectors as null, indexes start at 0 on each page, and a thrown API error surfaces as Failure with the original message.